Service lookups in this novel book-list detail screen still go through the old `service.ServiceLocator` and its nested `ServiceRouter`. The locator now lives under the `locator` package and is called directly. This screen should follow that API, so that the login jump and the event reporter resolve consistently with the rest of the app.

Today `NovelHomeBookListDetailActivity` imports `service.ServiceLocator` and resolves services through `ServiceLocator.ServiceRouter.getService(...)` in two places. One is the `test_netdetect` click, which fetches `JumpActions` and calls `openLogin(this)`. The other is `createReporter()`, which fetches `ViewEventListener`. Other callers are being moved to `locator.ServiceLocator` and call `getService` on it directly. This activity should do the same and not keep the old path or the nested router alive. So I switch the import and drop the `ServiceRouter` hop at both call sites, keeping the `!!` assertions so behaviour stays the same: an unregistered service still throws.

Java callers such as `DanmuInfo` reach the locator through `INSTANCE`, which suggests it is a Kotlin object. From Kotlin the plain `ServiceLocator.getService` form is right. Some sibling files use another spelling: `ServiceLocator.get`. That is worth checking separately, but this file only needs `getService`. Nothing here needs a new test beyond the build compiling. A quick check that the `test_netdetect` click still opens login would confirm the lookup.